The self-test that runs when the program starts without arguments creates the test transformer and the test inductor, but it never edits an existing transformer. Editing a centre-leg transformer from its design file alone, without winding names, is not covered, and it probably fails because the editing path expects winding names. The self-test should also reopen the test transformer for editing and print what that call returns. The edit should keep the transformer's task ID and the windings stored in its design file.

Right now the test starts the program, presses Finish for the transformer and then for the inductor, checks each printed answer against `returned(root)`, waits for the program to end and checks the log. In the editing path of `MDMControl`, `setWindings` is handed `windingNames.length`. A caller that passes only the design file, with no names, probably gets a NullPointerException there. So that path needs a guard that passes 0 windings when `windingNames` is null. I also want `calculateStrayInductance` to run before `Lsigma` is read, in the create paths and the edit path, so the leakage value returned is not stale. The self-test itself probably needs a third call to edit the transformer, and that still needs a look.

In the test, after the inductor answer I press Finish once more on the transformer window with `finishWhenShown(MagneticComponentTypes.TRANSFORMER, null)` and let the program end. I take the output that follows the first two answers and match it against `returned("inductorGeneralTransformer")`. To prove that the edit reused the existing task and did not make a new one, I add a capture group around the 36-character ID in `returned`. The extra group does not change what the pattern matches for the other callers. I then check that the first transformer output contains that ID.

I also assert that a line reading exactly 10,3,2 appears in the edited output, with newlines on both sides so the match is not partial. This is probably the winding data taken back from the design file, and it shows the null names did not wipe the windings. The class comment must now describe three calls.